When a person's movie credits response is missing "cast" or any entry lacks a required field, the whole list is dropped. Only a log line is written, and the screen gets neither data nor an error. Loading should end by reporting the failure so the user isn't left waiting.

In PersonMoviesFragmentModel.onResponse, the parsing of the "cast" array sits inside a try block. A JSONException from a missing "cast" key, or from a missing or mistyped field in any entry, is caught. The catch block only prints the stack trace and logs "onResponse error:" with the message. The interaction therefore never hears back, and whatever waits on it probably keeps showing a loading state. The fix is to call interaction.onError with the exception message from that catch block. It runs after the logging, so the diagnostics stay as they are.

I'm not making parsing lenient per field. Other list models only show the caught-exception path, so I'm treating a bad entry as a whole-list failure, not skipping that entry. I'm also updating the comment on "cast" to say the failure now reaches the interaction. The sibling list and detail models need the same one-line change. PersonInfoFragmentModel uses onLoadFailed instead of onError. A test should feed a cast entry that lacks a field and assert that onError fires exactly once and the success callback never runs.